When a closed MS-2525b line polygon is dragged, the painter shifts the caller's Graphics by the mouse delta while it draws the translated outline. If drawing throws partway through, the shift is never undone. The Graphics keeps a wrong origin, and later painting comes out offset. The translation should always be reverted, whether drawing finishes normally or fails. The related line painters should behave the same way.

In the translating branch of ALcdMS2525bGXYLinePolygonPainter, I translate aGraphics by aMouseDeltaX/aMouseDeltaY. Then I draw the open polyline with pen.drawPolyline and add the closing edge with moveTo/drawLineTo from point aCurrentNumberOfPoints - 1 to point 0. After that I translate back. The reverse translation is just the next statement, so any runtime exception from the pen or the transformations skips it. The shared Graphics is left shifted for whoever paints next.

The simplest fix is to put the drawing calls in a try block and move the reverse translate into finally. I could snapshot and restore the transform, or paint on a created copy of the Graphics. Either one would change more than needed, and a copy would mean an extra allocation during every drag. A symmetric translate in finally keeps the current style. The same pattern appears in the polygon-middle, polyline and segments-polyline painters, so they need the same wrapping. A test should use a pen that throws during a translating paint and assert that the Graphics translation afterwards equals what it was before the call.